The client and company record, like the other server records, still carries a public setter for almost every field, even though the records are filled from the server's record layouts and the screens only read them. Nothing should be able to change a record's fields after it has been read, and the classes should show only what the list rows and fund figures actually use. Wire behaviour and every value the screens show today must stay exactly as they are.

ClientCompanyVo pairs each field with a getter and a setter: userCode, ccy, the day figures (dayAdj, dayCgseFee, dayComm, dayCommPip, dayIn, dayInt, dayOpn) and odAmt. In the data profile, only trades, client companies and orders have hand-written read and write methods. Those methods call setters and put calls for the leading fields, then hand the rest to readFields and writeFields. Every other record already goes through readVo and the generic layout.

Once the client company path reads through readVo as well, I expect these setters to have no callers left, because the layout code fills the fields without them. I'll confirm that with a project-wide search, and compiling will catch any use I miss. I'm keeping the getters, since the screens and getAvailableFund probably depend on them. The sibling records lose their setters in the same sweep. Where a record's getters are unused they go too, as on ClientVo and MoneyVoucherVo. I'd rather drop the setters than keep them "just in case". If they stay, a record can be filled in two ways, and a hand-set value can drift from what the layout reads and writes.

The risk lies in the byte layout. The old read and write order put coCode, cltCode and acBal ahead of CLT_COMPANY_FIELDS. writeClientCompanyVo now writes only CLT_COMPANY_FIELDS, so that array probably has to start with those three fields in that order, and I need to check it. A test should round-trip a ClientCompanyVo through writeVo and getVo, compare every field including nulls, and check that the bytes match the previous encoding.